Several names in the map fragment and the side menu adapter are misleading. The first-resume guard is called `fi`, `getIcon` takes a marker type but calls the parameter `angle`, and the menu item holder is called `StreetHolder`. Readers misjudge what each one does. The names should say what each thing actually is, with no change in behaviour.

In MMap, the boolean `fi` already has a doc comment. It says the flag guards initMap so the async map request happens only on the first onResume. The name gives none of that away, so I'm renaming it to `firstResume`. The field keeps its default package-private access. Other code in the package could still reference it, so I need to check for any `fi` usages beyond onResume. `getIcon` switches on MAGAZINE, END and SHOP_MIN to choose a drawable. Those are point types, not an angle, so the parameter becomes `type`. That rename is local to the method and callers are untouched.

The menu adapter has a matching problem. Its `StreetHolder` inflates `i_menu` and binds a generic LeftMenuItem icon, so I'm renaming it to `ItemHolder` next to `HeaderHolder`, covering both the class declaration and the case for viewType 1 in onCreateViewHolder. None of this changes logic. Any check is mostly about compilation, plus confirming that initMap still runs only on the first resume.